The page-list row binding is hard to read and easy to break. It matches variables and change notifications against bare numbers such as 4, 5 and 0. It compares the page's audio mode with literal 1 and 0, and it sets visibility with raw 8 and 0. Its local names are so long that nobody can review the code. If the variable ids are renumbered, the row silently stops binding its fragment or page. I want this class, and the sibling element bindings, to use the project's named ids and constants, with readable names. Behaviour must stay exactly the same.

Today `setVariable` treats id 4 as the fragment and id 5 as the page. The setters then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(5)`. `onChangePageLdAudioMode` marks dirty flag 0x1 only when `fieldId == 0`. In `executeBindings`, the unboxed audio mode is compared with 1 to pick the audiotrack drawable over `ic_noaudio`, and with 0 to choose between 8 and 0 for the icon's visibility. None of these numbers says what it means. One comment even exists only to explain that 4 is the fragment id. The numbers also have to agree with the variable ids the rest of the app uses, and nothing checks that.

The fix is to use the named constants that already carry this meaning. For the variables that means `BR.fragment` and `BR.page`, and `BR._all` for the whole-value LiveData change. The audio modes come from `PageViewModel`, as `AUDIO_SET` and `AUDIO_NONE`. Visibility uses `View.GONE` and `View.VISIBLE`. I also rename the locals to say what they hold: `pageAudioMode`, `pageHasAudio`, `pageHasNoAudio`, `pageAudioStatusDrawable`, `pageAudioStatusVisibility` and `fragmentOpenPageEditionListener`. The field becomes `mFragmentOpenPageEditionListener`. I could keep the numbers and add more comments, but comments drift just like the numbers do, and I would rather remove that explaining comment than keep it in sync.

Everything else stays as it is. The dirty-flag masks (0xd, 0xa, 0xc, 0x8) and the branch bits 0x20 and 0x80 on the local copy are unchanged. The null-fragment path still leaves the local listener null, so the row's click listener is cleared. The id tag still depends only on the page.

The main risk is that a constant's value differs from the literal it replaces, because then behaviour changes quietly. I need to confirm that `BR.fragment` is 4, `BR.page` is 5 and `BR._all` is 0 in the BR class this module imports. If `BR` is regenerated with different numbering, using the names is exactly what keeps things right, as long as every binding uses them. `AUDIO_SET` must be 1 and `AUDIO_NONE` must be 0. They probably need to be added to `PageViewModel`, or checked if they already exist. Those two flags are not complementary. A mode other than 0 or 1 still shows the `ic_noaudio` drawable and stays visible, and that has to keep working.

The same treatment applies to the element bindings. `VideoElementViewBindingImpl`, `TextElementViewBindingImpl` and `ImageElementViewBindingImpl` use 1 for album, 3 for element and 0 for field changes. They move to `BR.album`, `BR.element` and `BR._all`, `TextElementViewBindingImpl` and `ImageElementViewBindingImpl` gain the `BR` import, and their comments stop quoting numbers. Any other binding still using literals needs a look, so the whole module ends up consistent.

A test should pin down the mapping. `setVariable(BR.fragment, …)` and `setVariable(BR.page, …)` return true and store the value, and an unrelated id returns false. A page whose audio mode is `AUDIO_NONE` hides the status icon with `GONE`. `AUDIO_SET` shows it with the audiotrack drawable, and any other value shows the no-audio drawable. A whole-value LiveData change triggers a rebind, while other field ids report no change. With a null fragment, the row has no click listener.